VoiceStarterTraitEvent, the event message for the voice starter trait, is written against a set of internal helper classes with opaque short names. They stand in for the message base class, the builder, the parser, the extension descriptor, the extension registry, the byte string, the coded stream and the parse exception. Readers can't tell what any of them is, and the class can't build against the standard protobuf lite runtime the way its sibling trait messages are moving to. The message should sit on the ordinary protobuf lite types with the same public parse and extension behaviour, so it is readable and consistent with the rest of the traits package.

Right now VoiceStarterTraitEvent extends zzadf and its Builder extends zzacx. PARSER is a zzaex, and the extension voiceStarterTraitEvent is a zzadd keyed on Event. The parseFrom overloads take zzaao, zzaas and zzaco, and they throw zzadu. The static block registers the default instance and builds the singular extension with field number 23 and zzagd.MESSAGE. By how they are used, these are the message base, builder, parser, extension, byte string, coded input stream, extension registry, protocol buffer exception and field type. The names themselves say nothing about that, which makes the class hard to follow and ties it to a runtime I can't reason about.

I want the standard protobuf lite runtime instead. The class will extend GeneratedMessageLite, and Builder will extend GeneratedMessageLite.Builder. The extension will be a GeneratedMessageLite.GeneratedExtension<Event, VoiceStarterTraitEvent>, and the parser a Parser. The overloads will take ByteString, CodedInputStream and ExtensionRegistryLite, and they will throw InvalidProtocolBufferException. The extension will be registered with WireFormat.FieldType.MESSAGE, and dynamicMethod will take GeneratedMessageLite.MethodToInvoke. The lazy parser in case 6 will become a GeneratedMessageLite.DefaultInstanceBasedParser. The sibling classes NotificationTraitCommand, NotificationTraitCommandResponse and DeviceManagementTraitCommand are getting the same import block and the same type swaps. Doing this file the same way keeps the package uniform. A thin wrapper or alias layer would avoid touching every signature, but it would keep the unclear names alive for no benefit.

dynamicMethod needs care because it switches on methodToInvoke.ordinal(), not on enum constants. The cases 0, 5 and 6 only mean "initialized byte", "default instance" and "parser" if MethodToInvoke orders its constants the same way the current type does. I need to check that ordering against the runtime version we link. If it differs, the parser and default-instance branches would quietly return the wrong objects. The newMessageInfo descriptor string in case 2 stays as it is; I won't touch it.

Other details to check. mergeOkGoogleEvent uses raw types, a raw GeneratedMessageLite for the message and a raw GeneratedMessageLite.Builder from OkGoogleEvent.newBuilder. That compiles only if VoiceStarterTrait.OkGoogleEvent also extends GeneratedMessageLite. The same goes for Event as the extension's containing type, so both classes probably need the same conversion and still need a look. NotificationTraitCommandResponse casts every parseFrom result. Here the results are returned without a cast, which relies on GeneratedMessageLite.parseFrom being generic in the message type; that should hold for the lite runtime. While rewriting the overload block I'll keep its order, so each ByteBuffer and byte[] overload still sits directly next to its registry-taking partner. The set of public overloads and their @NonNull annotations stays the same.

No public method names change; parseFrom, parseDelimitedFrom, parser and newBuilder keep their names. The parameter and exception types do change, though, so any caller passing the old byte-string, stream or registry types, or catching the old exception, has to move to the protobuf equivalents. Callers probably need a sweep. The field-number constants OK_GOOGLE_EVENT_FIELD_NUMBER and VOICE_STARTER_TRAIT_EVENT_FIELD_NUMBER are untouched.

Tests should cover a few things. Build an event with an OkGoogleEvent, serialize it, and parse it back through the byte[], ByteBuffer, ByteString and InputStream overloads, including the delimited form. Check that parser() returns the same instance on repeated calls. Check that the voiceStarterTraitEvent extension reads and writes on an Event at field 23 when an ExtensionRegistryLite carrying it is used. A merge test should cover merging a second OkGoogleEvent into an existing one, so the builder path in mergeOkGoogleEvent is exercised. Malformed bytes should surface as InvalidProtocolBufferException.